TaskDispatcher is hard to read and maintain. It talks to its database, reactive and byte-buffer collaborators through short, unclear names like p_2, nf.g_2, a0, f0, I and j, and i7.x_2.w. Its own comments have to explain them ("bound with I, not j"). Nobody can tell at a glance which library call does what, or check that arguments go in the right order. I want the class to speak in the real Room, RxJava and okio vocabulary, with no change in behaviour. It has to stay in step with the insertion adapter and the delete statement classes, which are moving to the same vocabulary.

Right now TaskDispatcher implements an interface called p_2 whose members are onError, a(disposable) and onSuccess. That is plainly the shape of a single-value observer, but the name says nothing. quoteJsonStrings builds its result with nf.g_2 and fills an array of nf.j, calling a0, f0, g0, readByte and h(buffer.b). It then hands the array to com.bumptech.glide.d_2.G. saveAllergenId and the allergen query use d, e, x, o, m, I, j, w, f and i7.x_2.w. The comments there exist mainly to translate those letters. I want each of these to be the library call it actually is: SingleObserver with onSubscribe(Disposable), okio Buffer, ByteString and Options, and Room's RoomSQLiteQuery, StringUtil and CursorUtil. On the database side that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindNull, bindString and query.

The risky part is argument order, which a name swap can silently break. The old f0 takes (start, end, string), but writeUtf8 takes (string, beginIndex, endIndex). I have to reorder both uses in the quoting loop. The old p3.l_2.a takes the placeholder count first, while RoomSQLiteQuery.acquire takes the SQL string first and then the count. h(buffer.b) reads the buffer's full remaining size, so readByteString() with no argument should be the equivalent. Options.of takes a vararg of non-null ByteString, so I spread the array after requireNoNulls. Every slot is assigned inside the loop before that point, so the null check should never fire. The mapper branch becomes io.reactivex.functions.Function, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. The referrer check becomes String.contains with ignoreCase false, keeping the existing case-sensitive match on "fb" and "facebook".

I could instead keep the short names and add wrappers or more comments. That would leave two vocabularies living side by side. The sibling classes are already moving to the library names: EntityInsertionAdapter2 now extends EntityInsertionAdapter with createQuery and bind, and DeleteAllStatement extends SharedSQLiteStatement. Matching them directly is more consistent. I should also rewrite the comments that name the old letters, so they describe bindNull versus bindString and the order of beginTransaction, executeUpdateDelete, setTransactionSuccessful and the finally block.

Control flow must stay exactly the same. In saveAllergenId, the transaction is opened before the try block. endTransaction and release(statement) stay in finally, so they still run when executeUpdateDelete throws. In the query, cursor.close and statement.release stay in finally. In the mapper path, a throwable still goes to onError followed by return, so onSuccess is never reached. In quoteJsonStrings, the leading quote byte is still consumed by readByte before the ByteString is taken, and IOException handling is unchanged. The lone import of Ac.p_2 is replaced by the Room, RxJava and okio imports. The other short imports in the file stay for now.

Beyond the two sibling classes, AllergenStatement is probably a SharedSQLiteStatement as well, since acquire and release now resolve against it. That still needs a look, as does whether AppDatabase extends RoomDatabase so that query(statement, null) compiles. Other callers that type-check against p_2 may also need updating.

Tests should pin down the reordered arguments. quoteJsonStrings should produce Options whose entries are the quoted, escaped strings, including a string with characters that need escaping in the middle and at the end. The allergen query should bind a null id at the correct index and return the expected rows. saveAllergenId should release its statement and end its transaction even when the update throws. A mapper returning null should reach onError with the mapper message and never call onSuccess. The referrer check should accept URLs containing "fb" and reject ones that contain neither token.